The network models, including the order-summary Address, map their JSON keys with the in-house app.meta.JsonName annotation. Gson does not read that annotation, so it would fall back to Kotlin property names, and snake_case keys such as h_no, formatted_address and address_id would stay null. These models should map through Gson's own field-naming annotation so each property keeps its current wire name.

The order-summary Address is a data class whose thirteen constructor properties are all nullable with null defaults. Each carries @field:JsonName with the exact JSON key, and the field target puts the annotation on the backing field, which is where Gson looks. If Gson does the (de)serialization, as the switch to Gson's annotation suggests, it would ignore JsonName and use the Kotlin names. The camelCase properties (hNo, formattedAddress, addressId) would then silently stay null. Single-word keys like city or pincode would work by accident.

I'm replacing each @field:JsonName with @field:SerializedName and importing com.google.gson.annotations.SerializedName. I keep the @field: target so the annotation still lands on the field, and every key string stays the same, so the wire format doesn't change. The class's Parcelable implementation doesn't depend on these annotations and stays as is. The same swap goes into the other models that share the pattern: the address, order-update, patient-search and create-order Address classes, ResultsItem and Attributes. In the response.address Address, the latitude and longitude alternates (req_lat, req_lng) carry over into SerializedName's alternate. Once nothing references app.meta.JsonName, it probably needs a look for removal. A test should round-trip JSON with h_no, formatted_address and address_id and check that those properties are populated and written back under the same keys.